Several variables and parameters across the app have unclear or misspelled names: a back-press callback called "callack", a server-response parameter called "l", image URLs held in "kpath", a package name in "pack_name", and generic "s" or "e1" parameters. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In OffersFragment, onCreate builds an OnBackPressedCallback held in a local misspelled as "callack" and registers it on the activity's dispatcher. The callback forwards to MainTab.instance.handleBackPress(). showOffers takes the raw response as "l", a name easily misread as the digit 1, and then splits it on '#'. I plan to rename these to "callback" and "response". The adapters get the same treatment, with "kpath" becoming "imageUrl". So do the Firebase token parameter, the image-loader listener arguments in OfferActivity, and the names in AdWithUsActivity and CouponDialog.

These are purely local renames of locals and parameters. Callers and overrides are unaffected, because Java does not bind overridden methods by parameter name. The one thing to check is that no new name clashes with a field or other local in the same scope. For example, "url" and "response" need a quick look in their methods. No tests should need to change. A build plus a smoke run of back-press handling and offer loading is enough to confirm behaviour is identical.